The formula comparison in CompareFormules does not follow the current parser setup. It sets a "formula testing" switch on a general settings holder rather than on the parser that reads it. It also recognises a multi-part student answer only by literal comma and semicolon characters, ignoring the configured separators. Student formulas should be parsed with the correct state and split on whatever separators are configured.

Right now CompareFormules turns All.FormulaTesting on before the reference formula is parsed and off again afterwards. It does the same around the student formula, switching it on before the student's answer is parsed and off once MCParser.Parse returns. The flag is meant to change how the parser behaves during formula testing, so it probably belongs on MCParser as a static field. As things stand, the switch lives on another class, and I still need to confirm whether MCParser actually reads All.FormulaTesting or keeps its own copy. I'll point every write in this method at MCParser.FormulaTesting, which keeps the on/off pairing exactly as it is. Any other place that still sets or reads All.FormulaTesting has to be checked and moved too, or the two values will drift apart.

The second issue is the check that decides whether a student answer is a single formula. It tests Input.indexOf(",") and Input.indexOf(";"). Elsewhere the code has StRazdelitel and CharRazdelitel for the configured separators, so I'll test against those and drop the literals. The empty-input marker 9191919 and the early return false for an invalid student formula stay the same. A test should check three things: a student formula containing the configured separator skips the single-formula parse, an ordinary formula is parsed and compared with the testing flag set on MCParser, and the flag is back to false after the parse.